NewsListConverterUtil carries a set of thin public wrappers that only forward to its real builders and counters. Callers are split between the two names for the same thing, which adds noise and confusion. The helper should offer one name per operation, and callers should use those names directly.

In NewsListConverterUtil, toViewModels just returns buildNewsItems, menusToViewModels forwards to buildFunctionMenuList, dingyueToViewModels forwards to buildCityList, and countNewsItems forwards to countContentItems. isNewsListEmpty is the only one with any logic of its own, and it is just countContentItems(list) == 0. The list-parameter method keeps using buildNewsItems, so I keep that one. I drop the forwarders and leave one name per operation. That is simpler than making the underlying builders private behind the wrappers, because the wrappers' names add nothing.

The callers must move over. NewsListPresenter uses the menu, dingyue and count wrappers, and its canLoadMoreAi uses !isNewsListEmpty, which becomes countContentItems(viewModels) > 0. That is the same condition only if the count is never negative, which is probably true for a count. ZhuantiModel goes to buildNewsItems. The callers can only reach the underlying methods if they are public, so I need to check that. The project also needs a search for any other callers. Tests should confirm that the AI load-more gate and refreshCount behave as before.